The deferred bitmap-set runnable stores its boolean as `animate`. It actually decides whether the user's zoom and pan are dropped when the bitmap is applied after layout. The name misleads anyone reading or calling it. It should describe what the flag really controls, in step with `setDisplayBitmap`'s parameter.

BitmapSetRunnable holds an image view, a DisplayBitmap and a boolean. Its run() forwards all three to setDisplayBitmap. That method uses the boolean only to decide whether suppMatrix gets reset, so true throws away the user's zoom and pan and false keeps them on top of the new base matrix. Nothing animates. I am renaming that parameter to resetZoom in ImageViewTouchBase, and I want the runnable's field and constructor parameter to match so the meaning carries through the deferral path in onLayout.

This is a pure rename, so behaviour stays the same. The constructor keeps its position and type, and setDisplayBitmap, which builds the runnable, only passes the value through. The runnable is package-private and final, but other references to the field probably still need a grep. Existing tests covering deferred setting before the first layout should pass unchanged. A useful pin is that a false value keeps suppMatrix intact after the deferred run.